The parameter that carries the target network name in the two private helpers of WiFiConnViewModel that build and add the default open Wi‑Fi configuration is spelled "sspecSSID", with a doubled "s". That looks like a typo and makes the code harder to read and search. It should be spelled consistently as a normal name, with no change in behaviour.

Both addSpecWifiCfg and createDefaultOpenWifi take a String named sspecSSID. addSpecWifiCfg passes it to createDefaultOpenWifi when the WifiManager is not null, and returns -1 when it is null. createDefaultOpenWifi wraps the value in double quotes to set wfc.SSID, falling back to Config.WIFI_SPEC_SSID when the value is null. The extra leading "s" has no meaning I can find. It reads like a stray keystroke, and it makes grepping for the whole word "specSSID" miss these spots. The fix is to rename the parameter to specSSID in both signatures and at every use inside the bodies: the call to createDefaultOpenWifi, the null check and the concat.

Both methods are private static and Java parameter names are not part of the signature, so callers need no change. The null fallback, the quoting, the DISABLED status and the priority stay the same. There is no new logic to test. A quick compile plus existing behaviour is enough, though a simple check that createDefaultOpenWifi with null still produces the quoted Config.WIFI_SPEC_SSID, and that "abc" becomes "\"abc\"", would confirm nothing shifted.